The main window's key-press handler reads the block flag into a local and writes the same value back at the end, though it never changes it. This no-op clutters the double-back-to-exit handler. Please tidy it up without changing behaviour.

Right now 主窗口$按下某键 copies 屏蔽.get() into 屏蔽值 at the top. Its own comment says the value goes back unchanged. It then calls 屏蔽.set(屏蔽值) at the end. Between those two points the handler only deals with 键代码 == 4, the two-second double-press check on the back key, and never touches 屏蔽. So the round trip cannot change whether the key is blocked. It only adds noise and a comment explaining why the noise is harmless.

I'll delete the read, the write-back and that comment, and leave the back-key branch as it is. One thing I can't assume is that BooleanReferenceParameter.set has side effects, such as notifying a listener. That class still needs a look before I call this purely cosmetic. A check should confirm that a single back press still shows the prompt, that a second press within two seconds still exits, and that the block flag after any key matches what it was before.